In AlarmFragment's web view setup, the non-debug branch declares `ip` and `versionURL2` as empty strings and then immediately overwrites them from shared preferences. This is dead initialization. It makes the URL construction harder to read than it needs to be, so I want it tidied. Behaviour must stay identical.

Today, when Consts.isDebug is 0, the code declares `ip` and `versionURL2` with "" and then reassigns each one on the next lines. The values come from SharedPreferencesUtils.getParam, reading "BaseIpAddress" and "versionURL2" with "" as the default. The fragment then builds firstUrl as ip + "/" + versionURL2 + "/" + actionUrl. The empty initial values are never read, so declaring and assigning each variable in one statement changes nothing. The preference defaults already cover the missing-key case, and the cast to String is kept.

I'm not inlining the calls into the concatenation, because the named locals keep the URL pieces readable. The debug branch, which uses the asset path, stays untouched. This is part of a wider naming and cleanup pass alongside NewHomeFragment and MineFragment. A test should confirm that firstUrl still equals ip/versionURL2/actionUrl, including when both preferences are absent.